On the wish list screen, pull-to-refresh can get stuck spinning. It only stops when the first page comes back with items. An empty result or a network failure (for example, while offline) leaves the indicator running forever. Every refresh should finish, whatever the outcome.

In the `WishViewModel` load callback, `finishRefreshData` is set to true only on page 1 when the response has items. The empty branch builds the empty-state item and calls `addRecommendToList()`, but it never signals the end of the refresh. `onError` only calls `super.onError(e)`. So with no items or an error, the `SmartRefreshLayout` stays in the Refreshing state. On error the load-more spinner has the same problem, since `finishLoadMoreSuccess` is probably only reached on the success path.

I'm adding the signal at each end point rather than moving one call somewhere shared. The success path already signals load-more completion after the branch, so I only need to add `finishRefreshData` in the empty branch, and both refresh and load-more completion in `onError`. Setting both in `onError` is harmless if nothing is currently refreshing, but the fragment observer is worth a look. A test should go offline by pointing the base URL at a closed port, trigger `autoRefresh`, and assert that the layout goes to Refreshing and then back to None.